Clean up the path setup in AnimatedArcTextView. Today it builds a throwaway one-degree arc path and measures its length into a local that nothing ever reads. That costs work and confuses readers. Setup should measure only the arc the text is drawn along.

In AnimatedArcTextView the setup builds arcPath and also a second path, junkPath. junkPath gets a one-degree arc on the same oval. Its length goes through a second PathMeasure into a local, units, and nothing after that reads units. Only pathLength, taken from arcPath, feeds the rest of the view. The junk path is dead work, probably copied from ArcTextView. In that view the same one-degree measurement is kept as unitArcLength and its path is being renamed to degreePath there, so it reads as intentional.

Here I could keep the measurement and give it a field like ArcTextView has. But this view never uses a per-degree length, so I delete junkPath and units outright rather than rename them. pathLength and the arcPath construction stay exactly as they are, so drawing and animation should not change. A test only needs to confirm the view still draws and animates along the same arc.